In ThreePieceDetailsBean, the accompaniment and demonstration entry beans each repeat the same resource id, file name, view path and upload time fields and getters that the score entry already has. Collapse this duplication so the three stay in sync and are easier to maintain.

Right now AccompanimentListBean and ExampleListBean each declare their own resource_id, filename, view_path and uploadtime, with matching getters. That is four fields copied twice. I plan to have AccompanimentListBean extend ScoreListBean and keep only uploadtime and its getter. ExampleListBean then extends AccompanimentListBean with an empty body, since its fields are identical. I use inheritance rather than a new shared base class because the score bean already holds the common part, and naming the classes keeps existing callers compiling.

One thing I need to check is whether ScoreListBean has exactly resource_id, filename and view_path with public getters, and no extra fields. If the JSON deserializer fills inherited private fields, and Gson usually does, parsing should be unchanged. I also need to make sure no code relies on these classes being unrelated types, for example through instanceof checks. A test should parse a sample payload and confirm that all four getters on both beans return the expected values.